In the new home's Explore tab, tapping a native calculator from the calculators search, such as Filtrado glomerular (MDRD-4), opens a blank page instead of the calculator. These tools should open natively, the same way the legacy lists open them, so users get a working calculator wherever they pick it.

Right now navigateToCalcualdorasDetailSearch special-cases only tool 206. It opens the pediatric doses screen through NavigationCore unless the HTML version of pediatric doses is enabled. Every other tool goes to the Compose detail route, with the origin passed as its rawValue string. That route probably expects HTML content, so a tool marked nativo has nothing to render there and shows blank. I'll add a second branch for any tool other than 206. It looks the tool up with ToolsDataSource, opening the source, calling getHerramientaById and closing it again. If nativo is set, it calls NavigationCore.goHerramientaActivity(toolId), the call the legacy lists already use. This reuses existing behaviour instead of teaching the Compose screen about native tools. I exclude 206 explicitly so its HTML-enabled case still falls through to the detail route.

One caveat is that the lookup runs a synchronous database read on navigation, and I assume getHerramientaById returns a tool for any id that reaches here. That needs a look. The home test should tap Calculadora, scroll to and open MDRD-4, and check that "Creatinina" shows in the native activity.